The translation helper, which chains two Youdao lookups (source language to Chinese, then Chinese to the target), calls the Youdao SDK and RxJava through short, unclear names such as e.a, a_2.g and y.a(0).b(...).a(...). Nobody can tell from reading it which language lookup, sound format, voice or scheduler is meant, and it probably does not build against the libraries' published APIs. I want the helper written against the libraries' documented names, with its behaviour unchanged: the same language lookups, audio settings and timeout, and every callback still delivered on the main thread.

Right now towTranst looks up a Language for the source name and for "中文" via e.a, builds TranslateParameters with source "youdao", a 3000 ms timeout and sound and voice values taken from a_2.g and a_2.k, then calls Translator.lookup. Each of its single-result and error callbacks wraps its work in y.a(0).b(a.a()).a(a.a()).a(new g<Integer>(){...}).b(). Read against RxJava 2, that is a Single of 0, subscribed on and observed on the Android main thread, with a success side-effect consumer, then subscribed with no arguments. oneTranst follows the same pattern for the second step and calls listener.onFiald or listener.onSuccess inside those consumers.

These names do not say what they mean, and they probably don't resolve against the SDK and RxJava jars the project builds with. Call sites in other classes use the same .b/.a/.c chains and need the same treatment. So this file needs the documented names: LanguageUtils.getLangByName for the name-to-Language lookup, Constants.SOUND_OUTPUT_MP3 and Constants.VOICE_BOY_UK for sound and voice, and on the Rx side Single.just, subscribeOn, observeOn, doOnSuccess with a Consumer, and subscribe(). I still need to confirm in the SDK that those two constants carry the same values the current fields do. Otherwise the requests quietly change audio format or voice.

I could swap the Rx wrapper for a plain Handler on the main Looper, which is all the callbacks really need. Or I could fold the consumer into subscribe(consumer) and drop doOnSuccess. Either would be tidier. But the goal here is a like-for-like rename with no behaviour drift, so I keep the exact shape: just(0), subscribeOn(mainThread), observeOn(mainThread), doOnSuccess, bare subscribe(). Because observeOn posts through the main looper, the consumer runs on a later pass of the main loop, not inline in the SDK callback. Keeping the chain keeps that timing as it is.

The branching inside the consumers must not move. In the first step, the result proceeds when translations are present. If not, the first entry of explains goes to oneTranst with "中文" as the source and lang2 as the target. The second step uses the same fallback and calls listener.onSuccess(null) when both lists are empty. The first step's onError consumer is empty, so a failure there never reaches the listener. oneTranst's onError calls listener.onFiald(error) with no null check on listener. I leave both as they are and only rename around them. The list-form onResult override also stays untouched.

Beyond this file, the other call sites using the same unclear chains need converting too. That includes the shortcut loading in the match dialog, the user-info lookups in the like view holder and the send-message helper, and the fragment transaction and RxBus subscription in the pair activity. I don't have them all in mind, so I'll go through the remaining users of these library types as well. The io scheduler in those places maps to Schedulers.io().

A test should pin down the observable behaviour. A result with translations calls listener.onSuccess on the main thread after two lookups. A result with empty translations but non-empty explains feeds explains.get(0) into the second step. Empty translations and explains in the second step give onSuccess(null). A second-step error reaches onFiald with the same TranslateErrorCode. The parameters built should carry source "youdao", the 3000 ms timeout, the MP3 sound and UK boy voice, and "中文" should resolve to the Chinese Language through LanguageUtils.